The delete-GIF dialog can be opened with an auto-cancel delay. If it is opened again before the earlier delay runs out, the earlier timer keeps running and closes the newer dialog too soon. The static dialog and timer are also changed from the caller's thread and from the timer thread with no coordination. Each auto-cancel should close only the dialog it was set up for, and reopening should replace any pending cancel.

Right now showWithAutoCancelMs calls show, then puts a new Timer into the static timer field without checking the old one, and schedules a TimerTask that calls cancelDialog without conditions. A second call therefore drops the first Timer while it is still live. When that orphaned task fires, it cancels whatever dialog is currently stored, which is the newer one, and then cancelDialog clears the timer field that now belongs to the second call. The timer thread and the caller also read and write dialog and timer with no lock, so a task firing during a show can interleave badly.

I plan to make show, showWithAutoCancelMs and cancelDialog synchronized on the class. When a new auto-cancel is set up, I cancel any existing timer first. Cancelling alone is not enough, because a task may already be running and waiting for the lock. So each task captures its own Timer in a final local and, inside a synchronized block, checks that the field still refers to that Timer before calling cancelDialog. A stale task then does nothing. I could have tracked a counter or the dialog instance, but comparing Timer identity uses the field that already exists. The existing comment says cancelDialog nulls the timer, so a task that fires after a manual cancel also does nothing, because the field no longer matches. A test should check two things: a second show with auto-cancel survives the first delay, and a manual cancel followed by a new show is not closed by the old task.